In the chat screen, the product-name text in a message bubble does not follow the bubble's colour scheme the way the message and timestamp text do. It can end up hard to read against the admin or member bubble background. It should match the message text colour for each sender type.

In `ChatAdapter`'s row setup, each branch on `chatItem.getSender()` restyles its bubble. The admin branch sets `bubble_admin` as the background and left gravity. The member branch ("1") tints the drawable from `pref.getColor()` and uses right gravity. Each branch then colours `textViewMessage` and `textViewTimeSent` from the matching admin or member colour resources. `textViewNamaBarang` gets no colour in either branch, so it probably keeps whatever the layout defines. On a member bubble tinted with a user-chosen colour, that default can clash or vanish.

The simplest fix is to give `textViewNamaBarang` the same colour as `textViewMessage` in each branch, reusing `colorFontBubbleAdmin` and `colorFontBubbleMember` rather than adding new resources. I still need to check whether any other sender branch exists that would need the same line. I should also confirm that `textViewNamaBarang` is found in this view before this point. A test should check that the product-name colour equals the message colour for both admin and member rows.